On the payment details screen, the order total for domestic (non-international) orders sometimes shows long, wrong-looking decimals (for example, trailing digits like ...0000001) after the item price and shipping fee are added. It should display a clean, exact sum of the two amounts.

For domestic orders, the total is currently built by taking totalPrice and feeBean.price as doubles. Each is passed through DownloadUtils.changeNum, the two results are added as doubles, and the sum is concatenated after "￥". Even if changeNum rounds each operand, binary floating-point addition can yield values like 12.300000000000001, and Java's double-to-string can also switch to scientific notation for very large or very small values. The international branch just prints feeBean.price directly and is not affected.

I'll keep changeNum for each operand, since it probably applies the project's rounding. I'll then turn each result into a BigDecimal through String.valueOf rather than the double constructor, so the decimal form is kept and the binary error is not. I'll add the two with BigDecimal.add and print with toPlainString to avoid exponent notation. A test should check that sums such as 0.1 + 0.2 show as 0.3. Double.valueOf still throws on strings that are not numbers, as it does now.